The custom phone-number field and the other custom widgets read their XML attributes through a separate app.resources.StyleableAttrIds holder instead of the generated R.styleable arrays. The phone field also sets its autofill hint from a framework constant. Both should be reworked so the widgets build against standard generated resources, with attribute reading and phone autofill behaving exactly as before.

Today PhoneNumberEditText calls obtainStyledAttributes with StyleableAttrIds.phoneNumberEditText. It reads index 1 as the prefix text, index 0 as the post-prefix padding and index 2 as the text colour, and the comment ties that order to the holder. LoaderBar, FeeView, AlphaButton and StatusViews use the same pattern. I am moving all of them to the matching R.styleable arrays (PhoneNumberEditText, LoaderBar, FeeView, AlphaButton, StatusViews) and dropping the StyleableAttrIds import. The index-based getString/getFloat calls stay as they are, so I need to check that the attribute order in each declare-styleable matches the old arrays. If it doesn't, prefix, padding and colour would get swapped silently. The comment should refer to the new array.

For autofill I am passing the literal "phoneNational" and noting that it is androidx.autofill's HintConstants national-number hint. I am not using View.AUTOFILL_HINT_PHONE_NATIONAL or pulling in the androidx dependency. The Build.VERSION_CODES.O guard stays. A test should inflate the view with prefix, padding and colour set in XML, check that each one lands in the right field, and confirm that the autofill hint on O and later is "phoneNational".